The click-throttling helper in com.alipay.sdk.m.view goes by the unreadable name hwnuesrkb9, so nobody reading a click handler can tell what it does. It should carry a descriptive name, and every screen that uses it should keep compiling and behaving exactly as it does now.

Right now this activity imports com.alipay.sdk.m.view.hwnuesrkb9 and calls its static setClickEvent to bind iv_close to a lambda that runs 㴸(processEnter). Many other screens use the same call. They include the wallet screen, with its supplement, tips, help, close, detail and withdraw buttons and the adapter's per-item withdraw button, plus several back buttons, the fix button and the skill layout. The name says nothing about the helper's purpose, which is throttling clicks. I'm renaming the class to ClickThrottleUtils and keeping setClickEvent's name and signature as they are, so each call site only needs its import and qualifier changed.

A deprecated alias under the old name would let callers migrate gradually. I'd rather not keep it, because it would leave the unclear name in circulation. This has to be done across all files at once, since any reference to hwnuesrkb9 that I miss will fail to compile. I should grep the whole project for the old name, including files outside this group. Behaviour doesn't change, so a successful build is the main check. A quick manual tap on this close button would confirm the binding still fires.